When the background work in this dialog fails with an ExecutionException or InterruptedException, the dialog closes and a plain JOptionPane error box appears with a title translated on the spot. It should use the project's shared error-message presentation instead, so that it looks and is translated the same way as the rest of the application.

Right now the catch for ExecutionException and InterruptedException calls beenden() and then JOptionPane.showMessageDialog with getRootPane(), the exception message, a title from Dialog.this.translate("Fehler") and ERROR_MESSAGE. That is a one-off dialog. Its look and its title handling can drift from other error messages in the application, which probably go through a shared helper. I'm switching to UiUtils.showMessageDialog and passing it the root pane, the message, JOptionPane.ERROR_MESSAGE and getTranslator(). This lets the helper handle the title and localisation itself, rather than me wrapping the existing JOptionPane call in extra code here.

I'll import UiUtils. I still need to check the exact signature of showMessageDialog and whether it picks a title from the message type. The exception message can be null, so I should check how the helper handles that. The call order stays the same, with beenden() before the message. A test should force the worker to fail and confirm the dialog closes and an error-type message appears.